The generated startup tasks pass arguments through casts to types those variables probably already have, such as the vertx supplier and the shutdown context. This makes the calls noisy and harder to read next to their comments. The calls should pass these arguments directly, with identical startup behaviour.

Today configureVertx receives vertx cast to Supplier and shutdownContext cast to ShutdownContext. forceStart receives vertx_0 cast to Supplier, even though vertx_0 is declared as a final Supplier two lines above. If the locals already have the target types, these casts do nothing at compile time or at runtime. They only make it harder to see what each call takes. The casts on configuredBeans_0 and extensions_0 to Map stay for now. I still need to check how those locals are declared, because they are probably not typed as Map. I also need to confirm that vertx and shutdownContext really are declared as Supplier and ShutdownContext. If either is looser, for example Object, dropping its cast would break compilation.

The same cleanup applies to the other VertxHttpProcessor startup tasks: openSocket, finalizeRouter and initializeRouter. Their casts on locals already typed as RuntimeValue, Handler, Function and the like go too. Casts whose source type probably differs stay, such as List, HttpBuildTimeConfig and LiveReloadConfig. Nothing changes at runtime. A test should confirm that everything still compiles, that startup completes, and that forceStart still gets the same "proxykey27" supplier that configureVertx used.